The parameter of URIMapper.mapTelUriToNumber is named Uri, with a capital letter. That breaks the usual Java convention that parameters and locals use lower camel case, and it reads like a type name. Rename it so the method follows standard naming. Behaviour must not change.

Today mapTelUriToNumber takes a parameter called Uri. It passes Uri to UriValidator.validateTelUri. If that check passes, it strips the first four characters with substring(4), then removes "+", "-" and spaces. Otherwise it throws an ArgumentException whose message embeds Uri. The capitalised name looks like a class reference next to UriValidator and goes against lower-camel-case parameter naming. I'll rename it to uri and update each reference: the validation call, the substring call and the format argument of the exception message.

This is a pure rename inside one method. Java callers pass arguments by position, so no call site needs to change. The substring offset, the replace calls and the "Invalid tel uri: %s" text all stay the same. No new behaviour needs testing. Any existing tests for valid and invalid tel URIs should still pass, and they confirm the method returns the same number and throws the same message.